The code that builds the place label for an event ("Comune" or "Comune - Provincia") stores it in a local called `s`. The same is true of an agriturismo's map marker title. The name says nothing about what the value is. I want these locals to have descriptive names so the rendering code reads clearly, with no change in behaviour.

In EventiSearchResult, the place text is computed into a final String `s`. It is `evento.Comune` alone when `evento.Provincia` is empty, otherwise the two are formatted as "%s - %s". That string is then passed to `dove.setText`. The list adapter does the same with its own `s`, and the agriturismo map builds each marker title into an `s` before `.title(...)`. Nothing is wrong with the output. The problem is only that `s` forces the reader to trace the ternary to learn what it holds. Next to `denominazioneTxt` in the same method, a matching `doveTxt` fits, because it pairs with the `dove` TextView it fills.

I'm renaming rather than pulling the formatting into a shared helper. The three sites do not all use the same format, and a pure rename keeps the risk at zero. Behaviour stays identical, including the null-Provincia throw that the adapter comment notes. So a test only needs to confirm that "Alba" with "CN" still shows "Alba - CN", and that an empty Provincia still shows just the Comune.